In the friend list, long-pressing a friend opens the friend popup, but a normal click can still fire right after it, so the popup and a click action happen together. Separately, requests from this screen fail because the language service field is never filled, which leaves it null. Long-press should only show the popup, and requests should work.

Two problems sit in FriendFragment. The mLangService field has a comment saying the generated ARouter Autowired injector fills it and that every request needs that injection first. But the field carries no @Autowired annotation, so the injector probably never sets it and it stays null when requests use it. The fix is to annotate the field and import the annotation. I still need to check that ARouter's inject call actually runs for this fragment, probably somewhere in BaseFragment. The field is package-private, not private, which generated injection needs, so its visibility can stay as it is.

The second problem is in the onItemLongClick listener. It calls showFriendPopup and then returns false. That leaves the long press unconsumed, so a click can still arrive after the popup appears. Returning true consumes the gesture, and I'll update the comment to match. A test should check that long-pressing an item shows the popup without starting the click action, and that a request from this fragment finds mLangService non-null.